The article reader's position loader writes the connected player service's issue id (or -1) into the same state that is supposed to hold the playback position. Position and issue id overwrite each other. Observers need them kept apart so that each state carries only its own meaning.

The loader's `p` method reads `playerHolder` from the view model and takes the bound service's `issueId`, falling back to -1 when there is no holder or no bound service. It always publishes the result into `viewModel.positionState`. The view model's own comment on `positionState` describes it as the issue id of the connected player service, so the field's name and its contents disagree. Anything that wants the real playback position probably gets an issue id instead.

I am giving the view model a separate `issueIdState`, also starting at -1L, and renaming the comment on `positionState` to say it holds the reported playback position. The loader then publishes into `issueIdState` and keeps its existing behaviour: it emits on every run, including -1. I am not repurposing `positionState` in place, because other readers likely expect a position from it. The observers of `positionState` still need a look to see which of them actually wanted the issue id. A test should check that the loader emits the service's issue id into `issueIdState`, emits -1 when there is no holder or no service, and leaves `positionState` untouched.